The edit-activity screen stops compiling once the shared time-picker helper and the recipients view change their APIs. It must be brought in line so that picking start and end times and choosing recipients for activities still work as before.

Right now EditActivityFragment calls showTimePicker with a named `callback` argument to set viewModel.startTime and viewModel.endTime. It also sets recipients_view.searchType with property syntax. The helpers it depends on are being reworked. The time picker's lambda parameter is renamed to `onTimePicked`. The recipients view is replaced by the new SelectRecipientsView, which probably exposes a setSearchType setter rather than an assignable property. The old named argument and the property assignment therefore no longer resolve.

The smallest correct fix is to follow the new names at each call site: `onTimePicked = { _, _, time -> ... }` with is24Hour still taken from dateFormatter, and recipients_view.setSearchType(RecipientsSearchType.ACTIVITIES). setOnRecipientsChangedListener, which clears the error and calls viewModel.setRecipientsList, stays as it is. CreateChildActivityFragment needs the same kind of updates. A test should check that each picker still writes to the correct viewModel time field, and that the ACTIVITIES search type is still applied.